The binding class for the discrete-descriptive info row is named InfoItemBinding2. That name says nothing about what the row shows, and it is easy to confuse with InfoItemBinding. It should get a descriptive name across the mapper, the adapter, the binding-id comments and the audio tuning tests, so the code reads clearly and stays consistent.

I am renaming InfoItemBinding2 to DiscreteDescriptiveBinding. The class binds a title plus an included item_info_item_discrete layout, and it is inflated for R.layout.item_info_item_discrete_descriptive, so the new name matches its layout. Every reference has to move with it. That means the class declaration and its constructor, the DataBinderMapper case, the cast and import in InfoItemAdapter's view-type 8 branch, and the countProvider comment in BindingIds. A rename that keeps an old alias would leave the confusing name in place, so I am replacing it outright. Behaviour stays as it is: the constructor still passes 3, and `item` is still the DiscreteSelectorBinding at bindings[2].

In AudioTuningTest, the stepper(title) helper unwraps the row's binding. If the binding is the descriptive wrapper, the helper returns its `item` field. Otherwise it casts the binding to DiscreteSelectorBinding. I only need to swap the import and the instanceof check and cast. The test should keep finding the stepper inside descriptive rows. If any reference is missed, the compiler will catch it.